The environment API exposes plain device and build facts through getter-style functions such as getVersionName() and getCarrier(). Kotlin callers read more naturally with properties. Convert these to properties on the API and update every consumer, this Conviva converter included, with no change in returned values.

Right now the Conviva converter calls environmentApi.getVersionName() for the session's application version and environmentApi.getCarrier() inside getDeviceCarrier(). Once the interface turns these into properties (versionName, carrier), those calls stop compiling, so the converter has to read environmentApi.versionName and environmentApi.carrier instead. In EnvironmentService the versionName and versionCode constructor parameters clash with the new property names, so I rename them to buildVersionName and buildVersionCode. I keep the bodies as custom getters rather than stored values. Build fields and the telephony lookup then stay evaluated on each read, as they are today.

getDeviceCarrier must behave exactly as before. carrier stays nullable, so orEmpty().ifBlank still maps null, empty and whitespace-only names to "NA". Other consumers probably need the same call-site updates: the startup service, the user/device details service, the pin-pair repository and others. Tests should pin down "NA" for null, blank and whitespace carriers. Mocks of getVersionName() or getCarrier() will need to stub the property getters instead.